The network calls in the base activity (fetching the current user in getSelf and sending an SMS code in sendCode) chain through Rx methods with unclear one-letter names, d, a and b. These probably do not match the RxJava library the project uses, and they are hard to read. The calls should use the library's standard API so the app builds and the threading intent is obvious.

Today getSelf builds a UserApi call, then calls d with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with a Subscriber<UserSelfModule>. sendCode does the same on SmsApi.add, ending in a Reply<BaseModule>. The inline comments say the request runs on a background thread and is observed on the UI thread. That tells me d means subscribeOn, a means observeOn and b means subscribe. I rename them to exactly those, keeping the schedulers, order and callbacks as they are, so behaviour should not change. I could wrap the scheduler pair in a shared transformer helper. I'm not doing that here: a direct one-for-one rename keeps each call site easy to check against its old meaning.

The same pattern runs through many other classes, so the renaming has to be consistent across the project or the build stays broken. That includes rx.i becoming Subscriber, c_2 becoming Observable and r becoming map. I still need to check that Reply really extends Subscriber, so that subscribe accepts it. The main check is that the project compiles against RxJava. A test should confirm that getSelf's onNext runs on the main thread, and that sendCode still tells the user once the code is sent.